The composable effects in the catalog screen, and in the other screens that launch effects, are typed against local coroutine wrapper types (SuspendLambda2, SuspendBlock, CoroutineContinuation) instead of the Kotlin runtime's own suspend lambda and continuation types. Their create methods also take the completion first and the value second, which is not the runtime's order. As a result these effect classes do not line up with the standard coroutine machinery that launches them. The effects should be written as ordinary Kotlin suspend lambdas so they start, restart and dispose on their keys as intended.

In the catalog screen composable I remember three effect objects and hand each to an effect launcher. The load effect is a CatalogEffect keyed on presetGenre through Effects.launchedEffect. The picker effect goes through Effects.launchedEffectFor keyed on the open picker. The scroll effect is keyed on gridState and the item count. Each is cast to SuspendLambda2 at the call site. CatalogEffect and StateEffect extend SuspendLambda2, take a CoroutineContinuation, and override create(completion, value). That argument order is the reverse of the Kotlin runtime's create(value, completion). The player screen has the same problem with SuspendBlock. The root cause is that the effect classes sit on a local hierarchy rather than on kotlin.coroutines.jvm.internal.SuspendLambda.

My fix is to rebase the effect classes onto kotlin's SuspendLambda and kotlin.coroutines.Continuation, keeping arity 2, and to swap the create parameters to (value, completion). Then every cast at the launch sites becomes SuspendLambda. I could keep the local types and adapt them to the runtime, but that leaves two parallel hierarchies. The runtime type is what the launchers probably expect anyway. ClearSeekHintEffect also needs its own label field, probably for its suspension state. The other effect classes still need checking for the same thing. I also need to make sure no code still refers to the old types.

In this file, only the import and the three casts change. The keys and the remember logic stay the same. A test should pin down a few things: the load effect starts once per presetGenre, the picker effect restarts when the sheet opens, closes or switches, and the scroll effect reruns when the item count changes. It should also check that create passes the completion through correctly.